Across the codebase, the core classes still carry a "_2" suffix, for example Item_2, StaticValue_2, Task_2, Character_2, Condition_2, GameObject_2 and SceneControl_2. The suffix has no meaning and clutters every reference. The classes should go by their plain names. Behaviour stays exactly the same.

RoomAttackItem currently extends Item_2. It imports StaticValue_2 and reads MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT from it to place the 140x140 effect sprite, which sits shifted 30 and 40 px up-left of the target cell. The suffixed names are the only thing wrong here. The rename is project-wide, so this file just follows it: it extends Item, imports StaticValue.StaticValue, and uses the same constants with the same offsets. The positioning math does not change.

I'm doing a straight rename rather than keeping the _2 classes as thin aliases. Aliases would leave two names for one concept. The same swap has to land everywhere at once, including the Task classes (ShootItemUse, ConditionAttackUse, MultiAttackUse) and whatever else references the old names. Otherwise the build breaks. One thing still needs a look: a renamed class like Character or Condition may now clash with a same-named java.lang or Android type in files that use both. There is no new behaviour to test. A clean compile, plus a quick check that room-attack effects still land in the same place, is enough.